The privacy policy screen still inflates its layout through the old helper packages. It uses the bare `databinding.DataBindingUtil`, an old `PrivacyPolicyBinding` class, and reads the root through a raw `mRoot` field. The rating dialog and other screens are moving to the AndroidX data binding library and the generated bindings under `app.mods.databinding`. The privacy policy fragment should do the same, so that it builds and works with the rest of the app. Behaviour should not change: same layout, lifecycle owner and view model wiring.

Today `onCreateView` calls `DataBindingUtil.inflate(layoutInflater, 2131492924, viewGroup)` from the old `databinding` package. It casts the result to `bindings.PrivacyPolicyBinding`, sets the lifecycle owner and view model, and returns `mRoot`. The new binding for the privacy policy layout is `DescriptionBinding` in `app.mods.databinding`. It extends the AndroidX `ViewDataBinding`, wraps a `ScrollView`, and has a `setViewModel(PrivacyPolicyViewModel)`. I will switch the imports to `androidx.databinding` and cast to `DescriptionBinding`. I will use the public `getRoot()` rather than the field, because the AndroidX base class exposes the root through that accessor.

AndroidX `DataBindingUtil.inflate` also needs an explicit `attachToParent` argument. For a fragment this must be `false`, because the fragment manager attaches the returned view itself. Passing `true` would attach it to the container before the fragment manager tries to add it again. The `ViewModelProvider(this)` scoping and `setLifecycleOwner(this)` stay as they are. The rating dialog gets the same treatment with `RatingDialogBinding`. Other callers of the old `bindings` classes probably still need a look. A test should check two things. The fragment's view should be a `ScrollView` that is not yet attached to the container when `onCreateView` returns. The binding should hold the fragment's `PrivacyPolicyViewModel` instance.